The response handler in TimeFragment switches on bare integers (6 for the time course list, 9 for the coupon list) to tell API replies apart. Nothing says which request each number means, and a typo would silently drop a response. The cases should name the request they handle, so the dispatch is readable and stays in step with the request side.

Right now onResponseReceived in TimeFragment switches on api_id. Case 6 loads the time course list through AdapterItemManager.AddTimeCourseList and then calls _api.MyCoupon. Case 9 casts the result to a List of CouponInfo. Only the comments above the cases say what 6 and 9 are. The same bare IDs show up in other handlers, such as TimeDetailActivity comparing requestId to 9. Each screen is probably keeping its own copy of the number that Api assigns to a request.

I will import com.galrolia.adapter.Api and switch on its constants, TIMECOURSE and COUPON, instead of the literals. I am not adding local constants to the fragment, because that would just make another copy that could drift. The Api constants have to be compile-time int constants, or they cannot be used as case labels. Behaviour must not change, so each constant has to equal the old number: TIMECOURSE 6, COUPON 9. I still need to check that in Api. A quick test is that a response with each ID still reaches the same branch as before.